On the phone main screen, leaving the More page can end up without the main screen being found or set up. This happens when the refresh runs while the fragment transaction that adds the main screen is still in progress. Every page reached from the grid or the drawer should come up without an error.

Today the main-screen setup in MainActivity wraps its work in runOnUiThread. When the caller is already on the main thread, that lambda runs at once. One such caller is the More page's onPause, which fires in the middle of a fragment transaction. At that moment fm.findFragmentByTag("MainFragmentTab") and the checks after it see the fragment manager before the transaction that adds the main screen has finished. So the lookup misses the fragment it is meant to find. If I post the work to a main-looper Handler instead, it always runs after the current transaction completes, and it still runs on the main thread when called from background work. I choose a Handler over commitNow or executePendingTransactions because forcing the manager to execute pending transactions from inside a callback of that transaction is probably unsafe. One edge case is that the setup is now always deferred, even for callers who expect it synchronously, so any such caller still needs a look.

The MainViewEx async dialog helpers need the same treatment. They should bind to Looper.getMainLooper() rather than the calling thread, so pages can call them from background threads. The test should open every grid cell and drawer entry on the phone screen. For that, getNavPage needs to be public and needs the Bids, OddLot and portfolio_management entries. The test should assert that each page reports itself without failure. Since the work is now posted, waitUntil probably needs a longer budget.